The bonuses screen cannot build. It depends on a loyalty item type at a package path that no longer resolves. It also reads the item's date as though it can never be absent. The screen should use the real loyalty item type and still show the cashback banner reliably.

Today BonusesActivity imports LoyaltyItem from a bare `loyalty` package. That path does not resolve. The real type lives in ru.dorlevan.mbdg.android.loyalty.dto as a data class whose `date` is a nullable String and whose `amount` is a BigDecimal. The banner code passes `item.date` straight into the free function `parseDate(..., DatePattern.PATTERN_21)`. Against the nullable field that call probably no longer type-checks. I'll point the import at the dto package. The IBonusesActivity interface and its Moxy view-state class need the same import change, or their signatures won't match.

For the date, I'll use the String extension form, `item.date?.parseDate(DatePattern.PATTERN_21)`. It is worth checking that this extension exists with that signature. A safe call is better than a `!!`. When the date is null, the expression falls into the existing `?: return`, the same path as an unparseable date. The banner has already been made visible by that point, which is unchanged behaviour. A test should cover three cases: a null date, a malformed date, and a well-formed `yyyy-MM-dd'T'HH:mm:ss` date.